In the "my ads" list, rows sometimes show information that belongs to a different ad after scrolling. An ad with no title, category or featured flag keeps the text of whatever ad the row showed before. Edit and show buttons, the price card and the status label can stay hidden or keep the wrong text and color once a row is reused for another ad. Each row should reflect only its own ad: missing fields should show as empty, and every visibility, text and color should match that ad's data. The feed list has the same missing-field problem.

In `onBindViewHolder` each field is read with `ad.get(...).toString()` inside its own try block whose catch is empty. When a key such as "title", "cat" or "featured" is absent, `get` throws, the catch swallows it, and nothing is written to the view. Because RecyclerView reuses holders, the row keeps the title, category or featured card of the previous ad it displayed. Other branches have a similar one-way problem. The post_status block hides `showCard` and `editCard` for some statuses, and its final else hides `showCard` without touching `statusView`. The no-price check only ever hides `priceCard`. The not_paid/publish branch sets the "published" text but not a color, while its sibling paints the label with the primary color. So a row that once showed a hidden card, a status string or a colored label carries that state over to the next ad.

I could wrap each read in `has()` checks, or add explicit resets in every catch. Switching the plain field reads to `optString` is simpler. For a missing key it gives an empty string and never throws, so the view is always written. The escaping, concatenation and `equalsIgnoreCase` comparison work unchanged on that value. An ad without a title then shows only the " - کد آگهی: " suffix with its id, which is honest about the missing data. `id` and `post_status` stay on `get`; an ad without an id is not a case I want to paper over here.

For the visibility state, every branch needs to set its views both ways. I make `showCard` and `editCard` visible at the top of the status block, so the branches only need to hide them. The bare else branch clears `statusView`. The price check gets an else that makes `priceCard` visible. In the not_paid branch the publish case sets the label color to black, instead of the primary color its sibling sets. I still need to check whether the earlier status branches set a color at all. If they don't, a label colored by the not_paid branch could keep that color when the row is reused.

The feed adapter reads "title", "featured" and "cat" the same way, so those reads get the same `optString` treatment. A test should bind a holder to an ad that has every field and a hidden-card status, then rebind it to an ad missing title, cat and featured with a published status. After the second bind, the title must hold only the code suffix, the category must be empty, the featured card must be gone, the edit, show and price cards must be visible where expected, and the status text and color must be correct.